The preload-render methods for banner and native ads in the vendor ad helpers take a last parameter named `icLoadAds`. That name does not say what the view is. The view is the container handed on to `AdHelpMain.renderPreloadedBanner` when a vendor falls through to the next level. The parameter should carry a clear, consistent name across the base class and every vendor helper, including MoPub, so the render chain is easier to follow. Behaviour must stay the same.

In MopubAdHelp, `renderPreloadedBanner` and `renderPreloadedNative` take a trailing `View icLoadAds`. They pass it to the super call, and the banner method also passes it into `renderBanner`. In the base class, `renderBanner` hands it to `onFailedToRenderPreloadedBanner`, which calls `AdHelpMain.getInstance().renderPreloadedBanner(loadingId + 1, activity, icLoadAds)`. So the value is really the container view that moves along the fallback walk. It is not a loading icon, and the name `icLoadAds` is misleading.

I will rename the parameter to `container`. This is a rename only. I am not adding a wrapper type, because the value is just passed along. Java overrides match on parameter types, not names, so the change is not needed to compile. It is about consistency, so I will make it everywhere the value passes through: VendorAdHelp's two public render methods, `renderBanner`, and `onFailedToRenderPreloadedBanner`, plus the overrides in the FAN, Google, Google Ad Manager and MoPub helpers. Every use inside each method must change too, so no stale reference to the old name is left.

Nothing else changes: the null check in the MoPub native path, the calls to `showNative` and `renderBanner`, and the order of arguments stay as they are. No new test is needed. Existing checks that a failed preloaded banner moves on to `loadingId + 1` with the same view should still pass.